When a second lead arrives whose id is a prefix of an earlier lead's id (for example 7 after 77), the earlier lead is dropped from the stored lead list. The grouped notification then undercounts, and its "view all" action passes an incomplete set of lead ids. Both leads should be kept and passed on, so the grouped view shows every lead.

Today `PreferencesHelper.addNotificationsLeadUserId` de-duplicates with `id.contains(Long.toString(leadId))`. A stored entry is the id followed directly by a suffix. Judging by the expected `uniqueLeadUserIds` value, these are probably entries like "77buy". So adding id 7 removes "77buy", because "77buy" contains "7", and the two leads collapse into one. Matching with `equals` is not an option, since entries always carry that suffix. `startsWith` would still treat 77 as 7. What I need is "the id followed by no further digit", so I match each entry against `leadId + "\\D*"`. That still removes a real repeat of the same id whose suffix has no digit, and it no longer hits ids that merely begin with the same digits. The Javadoc gets reworded to describe this rule.

For the test I change the existing grouping case so the second lead has `lead_demand_user_id` 7 after the first lead's 77. It should still produce one grouped notification with id 101 and a single "view all" action, whose tapped intent carries "77buy_7rent". The old check would have dropped the 77 entry, so this value pins the fix.